The launcher's test classes each carry their own private copy of the same recursive helper, which collects every view of a given type under a root view. PrivacyAndSearchJobsTest, DrawerJobsTest and HomeScreenJobsTest all have one. These copies can drift apart and add noise to every test file. The tests should share one helper from the common home-screen test support, and their behaviour should stay the same.

PrivacyAndSearchJobsTest ends with a private static viewsOfType(View, Class). It walks the tree depth-first and adds root first if it matches. It then recurses through each child of any ViewGroup in child-index order. DrawerJobsTest and HomeScreenJobsTest hold near-identical copies. They differ only in whether they cast ViewGroup inline or through a local variable, and whether they write android.view.ViewGroup in full. HomeScreen is already the shared fixture that these tests import viewTitled from. It is also becoming public so that SettingsScreens and menu.Home can reuse install, app and settle. So I am moving viewsOfType there, with the same traversal and ordering, and statically importing it in each test. I am not writing yet another local copy or a separate utility class.

In this test class, the private method goes away and a static import of HomeScreen.viewsOfType takes its place. The android.view.ViewGroup import is used only by the helper, so it goes too. Java resolves the name through the static import because no member with that name remains. The shared version must keep matching root itself and keep the pre-order child order, because callers probably rely on list positions. The existing tests that call it are the check. They should pass unchanged, with no new tests needed.